When a cached native ad fails to load, its cache entry is recorded as loaded instead of failed. Later checks can then treat a failed ad as usable. The entry should be marked as failed, matching how the other cached ads report a failure without an ad.

In d0's onFailed, the target is cast to CachedNativeAd and the payload to CachedAd. The code then sets cachedAd.loaded to true. After that it calls the listener's onFailed if one is set; otherwise the container is emptied and made INVISIBLE. Setting the loaded flag on a failure path is the bug. Any consumer that reads loaded, for example to decide whether to show or reuse the entry, will believe there is an ad when there is none. The Javadoc repeats the mistake by naming loaded as the "ended without an ad" marker.

The fix is to set failed to true instead and to correct the Javadoc to match. The callback and the container handling stay the same. I still need to check that CachedAd has a failed field, whether other places rely on loaded being set after a failure, and whether loaded should also be reset. A test should drive onFailed and assert that failed is true and loaded stays false.